The events screen reached from the session graph is still a bare placeholder. It shows a plain "Events" frame with a flat list that merges joined and past events into title plus date/route lines, a spinner, and a one-line load error. It should look and behave like the app's other screens. That means the standard top bar with back, the themed background, and joined events shown upcoming first and then cancelled, with past events showing their result. Countdowns to upcoming events should stay live. Tapping an event should still open it by its slug.

Right now loadingScreen hands everything to EventsContent in the shared route file. EventsContent pulls the view model through entryViewModel and collects joinedEvents, pastEvents and loadFailed. It renders them in a generic ScreenFrame as one LazyColumn of joined plus past. Nothing is grouped or ticking, and there is no result for past events. The screen already exists with real content in the app's card composables. DorriVoCardContent2 draws the list from the failure flag, the joined list, the past list, a context, the open callback and a clock. ClockTickJob loads the events and advances that clock. ScreenContentLambda kind 11 is the events top bar.

So I'll build loadingScreen directly from those pieces and keep EventsContent out of it. I'll resolve the view model with app.route.entryViewModel as before and wrap currentComposer. I'll remember a clock seeded from System.currentTimeMillis() and launch ClockTickJob keyed on vm, so it restarts only if the view model changes. Then I'll read the three flows through the state helper and put body and top bar into the shared scaffold, o0.G1_2.a, with theme.AppColors.background. The whole function is annotated with UNCHECKED_CAST because onOpenEvent arrives as a raw Function. Its contract stays the same: it receives the event slug.

With EventsContent gone, I'll delete it and EventContent from the route file. eventPanel moves to RaceUi.raceLobbyScreen, and the file's header comment drops kinds 12 and 13. I'll also check that nothing else imports EventsContent or EventContent. A test should cover a few things. Back invokes onBack. A tap passes the slug. The failure flag surfaces when loading fails. The countdown text changes as the clock ticks.